The exchange page reached from the quick bet in the live room does nothing useful today: it is an empty fragment. Users need to turn 球票 into 球钻 there, at whatever rate the server currently sets. The page should show the rate and what the typed amount would yield. If the server has changed the rate, it should refuse the stale one and show the new rate. After a successful exchange, the quick bet's balances should refresh.

ExchangeFragment is currently a bare androidx Fragment with only newInstance, so the exchange button in the room opens nothing that works. I'm rebuilding it on BaseFragment with the mn layout binding and a GsExchangeVM view model. The view model holds exchangeRate and exchangeLimit. The rate comes from the limits request, or from a refusal that names a newer rate. The fragment shows "1球票 = " + rate + "球钻" and recomputes the "可得 … 球钻" preview on every text change. It sends the typed amount together with the rate it is displaying. That way the server can reject an exchange priced at a rate the user never saw, instead of the client silently repricing. A zero or unparsable amount, or a rate that hasn't loaded yet, gets a "请输入球票数量" toast and no request. A done exchange is reported to the quick bet as an "exchange" fragment result, and the quick bet reloads its balances from that, so the quick bet side and the view model's request code also change.

The test should pin down the stale-rate path. It opens the page at rate 1, switches the server config to 2, and submits 100. The first submit must be refused with no change to integral (still 560) and the label updated to 2. The second submit must debit to 460 and send exchangeRate "2", with balance landing at 130.5. It must also trigger a fresh user-balance load beyond the count recorded before it.